In the infinite pager adapter's click handling, the local variable that holds the web-view fragment for an external URL is named as if it were a product-details fragment. The name misleads anyone reading or debugging the banner navigation. It should match what the variable actually holds. Behaviour must stay exactly the same.

When a banner item has a non-empty externalUrl, the handler creates a FragmentWebviewGeneral. It puts the URL into a Bundle under Tags.URL_GENERAL, sets the bundle as the fragment's arguments, and passes the fragment to mainActivity.addFragment with TRANSIT_FRAGMENT_OPEN and the fragment's class name as the tag. The local is called fragmentProductDetails, even though the product-id path in the else branch is the one that deals with products. That name makes the two branches easy to confuse. I'm renaming it to fragmentWebviewGeneral, after its type, the same naming cleanup I'm doing for the leftover service variable names in the login-screen and my-orders fragments.

The rename covers only this block. The addFragment tag comes from getClass().getName(), not from the variable name, so it stays the same. No test needs to change. A quick compile check, and tapping an external-URL banner to confirm the web view still opens, is enough.